The serializer for AutomationRulesFindingFilters in the Security Hub serde package hands six of its list fields to helper closures with opaque, numbered names such as AutomationRulesFindingFiltersDocumentSerializerSerializeAutomationRulesFindingFiltersDocumentClosure1x26. The six fields are complianceAssociatedStandardsId, complianceSecurityControlId, complianceStatus, resourceDetailsOther, resourceRegion and resourceTags. From the name alone you cannot tell which field a closure writes, so reading or debugging the serializer is harder than it should be. Each of these list fields should be written by a helper whose name says which field it covers. The wire output must stay exactly the same.

Today serializeAutomationRulesFindingFiltersDocument checks each optional list property for null before calling listField with a descriptor and a helper. Some helpers already have readable names, such as AwsAccountNameFieldSerializer, CreatedAtFieldSerializer and TypeListField. The six compliance and resource fields use numbered closures ending in 1x21 through 1x26. The numbers don't follow field order either: resourceRegion maps to 1x21 and resourceTags to 1x22. So the names carry no meaning, and reordering or regenerating the code could quietly change which number goes with which field.

I'll give each of these six a helper named after the model and the field, in the form AutomationRulesFindingFiltersSerialize plus the field name. That matches the form other helpers in this package use, such as BatchUpdateFindingsSerializeTypes and AwsEcsTaskDefinitionContainerDefinitionsDetailsSerializePortMappings. Each helper goes in its own small class that implements (ListSerializer) -> Unit and holds the input. I'm not inlining lambdas at the call sites. Separate named classes keep this serializer readable, and they let each helper be documented on its own.

Behaviour must not change. Each helper walks its list in order and writes one element per entry through serializeSdkSerializable. The four StringFilter fields go through serializeStringFilterDocument, and the two MapFilter fields, resourceDetailsOther and resourceTags, go through serializeMapFilterDocument. An empty list produces zero elements. Duplicate entries stay as separate elements, with nothing merged or filtered. The helpers dereference with !!, so they rely on the null check in the caller. Those checks stay as they are, and the KDoc on each helper should say so. The descriptors passed to listField don't change, and neither do the other fields, whether they already have readable helpers or not.

Beyond these six call sites, the old numbered classes have to go. I still need to search the project to confirm that nothing else references them, since a leftover reference would break the build or leave dead code behind. The other serde files getting renamed helpers along the same lines will need the same check.

A test should serialize an AutomationRulesFindingFilters with each of the six fields filled in and compare the output to what the code produces today. It should cover several entries per list in a known order, including a duplicate StringFilter entry, an empty list, and a null field, which must not appear in the output at all. For resourceTags and resourceDetailsOther, I want at least three entries so I can confirm three separate elements come out. If there's already a golden JSON fixture for this shape, matching it exactly is the simplest check.